In both recycler adapters, the field and constructor parameter that hold the owning fragment are named `context`, though they hold a `PrimaryFragment` or `SecondaryFragment`, not an Android `Context`. This misleads anyone reading or editing the code. It is easy to think the value can be passed where a real `Context` is expected, and calls like `context.getActivity()` read oddly. The names should match what the value is, and behaviour should not change.

Each adapter stores the fragment it was built with in a private field called `context`. It uses that field in two places. The constructor calls `getActivity().getSharedPreferences("pref_user", ...)` to read `project_type` once. The view holder's `onClick` builds an Intent for `ConfigurableProjectActivity`, calls `startActivity` on the fragment, and then calls `overridePendingTransition` on its activity. The name is wrong in a way that matters here, because the class also imports and uses the real `Context` class for `Context.MODE_PRIVATE`. A line like `context.getActivity()...Context.MODE_PRIVATE` makes the two look related.

I'll rename the field and the constructor parameter to `fragment` in both `PrimaryRecyclerViewAdapter` and `SecondaryRecyclerViewAdapter`, and update every use, so the two classes stay consistent. I won't change the type to a real `Context` or pass in the activity instead. The fragment is still needed because `startActivity` is called on it, and fetching the activity lazily in `onClick` is existing behaviour I don't want to touch. Since this is purely a rename of a private field and a parameter name, callers are unaffected and nothing about the preference read or the click handling changes. Compiling is the main check. A click test that the launched intent carries `projectModel` would still pin down behaviour.